The composable entry points validate non-null arguments through `m7.j.e`, a helper with an unclear name and a (name, value) argument order. They should use the standard Kotlin null-parameter check instead, so the guard is readable and looks the same across every screen.

Right now `EventDetailsScreen` calls `j.e("state", uiState)` and `j.e("onAction", onAction)` before it touches the composer. The intent is clear only from the leading comment. The helper name says nothing, and it takes the label first and the value second. The other screens (RegisterContent, SettingsScreen, HomeScreen, feedContent and others) use the same pattern, and some also use `m7.j.a` for the compound-key-hash equality check. I want `Intrinsics.checkNotNullParameter(value, name)` everywhere. It names what the check does and follows the value-then-name order.

In this file I import `kotlin.jvm.internal.Intrinsics` and drop the now-unused `m7.j` import. I keep `m7.v_2`, and I keep the "state" label even though the parameter is `uiState`. I update the comment to name the new call. The behavior should stay the same: a null argument fails with the parameter name before `$composer.T` runs. A test should pass null for each argument and check that the exception names "state" or "onAction". Files that use `m7.j.a` move to `Intrinsics.areEqual`. Whether `m7.j` has other callers still needs a look.